The preference lookups in WorkspaceSettingsActivity's findPreferences wrap each result in an explicit cast to Preference, even though the lookup already returns that type. The casts add noise, and tools flag them as redundant. The lookups should read plainly, with behaviour unchanged.

Right now findPreferences assigns versionPreference, resetLayoutPreference, packageNamePreference and hideAppsPreference from findPreference on either the preference screen or the preference manager, and casts every result to Preference. The fields are typed as Preference and findPreference probably already returns Preference or a generic subtype, so the casts do nothing. I am dropping them and keeping the same keys and the same receivers. packageNamePreference still goes through getPreferenceManager() and the rest through getPreferenceScreen(). I am not reconciling that difference here.

This belongs to a wider cleanup of redundant casts across the codebase, like the null-argument casts on setWallpaper and the collection element casts. Before dropping a cast I still need to confirm that the receiver's findPreference return type assigns to Preference without one. Otherwise this won't compile. At runtime nothing changes, so the only check needed is that the build succeeds and that the settings screen still finds these four preferences by their keys.